The home "people" card loads each talent's photo through Glide calls with unclear short names (D, m, j, x0, j1) that are hard to read and probably don't match the Glide API the project builds against. It should load the image through Glide's standard, readable calls and keep showing the default people icon as its placeholder.

Right now bindItem in HomePeopleView chains Glide.D(getContext()).m().j(info.getImagePath()).x0(R.drawable.icon_default_homepage_people).j1(imageView). Judging from the arguments, this requests a bitmap, loads the image path, sets icon_default_homepage_people as the placeholder and puts the result into the ImageView. None of those names is self-explanatory, and they probably won't resolve against the real Glide API. Several other widgets in the app use the same style and are moving to the standard calls in the same pass, so this card should match them.

I'll map each step to its documented counterpart: with, asBitmap, load, and into, with the placeholder given through RequestOptions.placeholderOf. That means importing RequestOptions. I'm not adding an error drawable, because the current chain sets none, and a missing or empty image path should behave as it does now. The RequestBuilder cast and the click listener stay as they are. A check should confirm that a talent item still shows the default icon while loading and then shows its photo.